Money is written differently from screen to screen. The recent order screen hard-codes a US dollar format with two decimals. The driver payment screen uses its own string resource. The main screen's earnings use yet another string. On top of that, several presenters keep their own copies of the same small helpers for money and for labelling buttons. I want every screen to format amounts one way, taken from the app's resources so the format can be localised. Each presenter should stop carrying a private copy of that logic.

In RecentOrderPresenter, money(double) calls String.format with Locale.US and a "$%.2f" pattern, and money(int, double) wraps that result in a labelled string through screen.getString. DriverPaymentPresenter has its own money(int, double) built on R.string.driver_payment_money. RegistrationPresenter and DriverProfilePresenter each define an identical button(ActionButton, int, Runnable). Because each copy belongs to its own presenter, the currency format drifts between screens. The hard-coded format also never goes through resources, so a translation cannot change it.

I'm moving these helpers up into the shared Presenter base class as static methods that take a Context: money(context, amount), money(context, label, amount) and button(context, button, label, action). The base class has no screen field, which is why they can't be instance methods like the current ones, and each caller passes its screen instead. The single-amount form reads a new R.string.money resource, and the labelled form puts that result inside the label string. With this, RecentOrderPresenter drops its two methods and calls money(screen, …), including in the FeeItem lambda for fees. DriverMainController's earned total switches to R.string.money, and the other presenters switch to the shared versions.

Edge cases: every label string such as RecentOrder_Total needs a placeholder that accepts the formatted string. The money resource has to take a double, for example a %.2f-style argument, or formatting will throw at runtime. The old Locale.US pinning goes away, so the decimal separator now follows the device locale unless the resource fixes it. Other presenters that had their own money or button helpers probably need the same update. A test should check that money(context, 12.5) returns the text the resource defines, and that the labelled form embeds it.